When the notification permission (or any permission) has never been requested, the app treats it as "never ask again," so users who have never seen the system prompt are never asked. The status check should report a not-granted permission as still askable. That way the prompt appears on first use and after a single refusal.

Right now `Activity.getPermissionStatus` returns PERMISSION_GRANTED when `checkSelfPermission` grants. Otherwise it asks `ActivityCompat.shouldShowRequestPermissionRationale` and maps true to PERMISSION_DENIED and false to PERMISSION_NEVER_ASK_AGAIN. The rationale flag is also false before the permission has ever been requested. So a fresh install lands in the never-ask-again branch, and callers probably skip the request entirely. From the rationale call alone I cannot tell "never asked" apart from "permanently refused," so I won't pretend to. Any non-granted state becomes PERMISSION_DENIED. The `ActivityCompat` import goes away, and the doc comment now says DENIED covers both never-asked and refused-once.

After this, the function never returns PERMISSION_NEVER_ASK_AGAIN. Every caller that branches on it, for example to send the user to settings, still needs a look. A permanent refusal probably has to be detected from the request result instead.

Tests should launch the main screen with the permission ungranted, both never asked and refused once. In both cases they should assert the status is DENIED and that the system prompt is requested.